The service-side player wrapper still implements the old player interface, while the session controller, the audio player service and the player manager are moving to one shared playback contract. The two do not line up. The old interface exposes queue, progress, position and current media as properties and offers isReady. The wrapper also promises a current track and a player error that are never null, even though a player can have no track and no error. The wrapper should fit the shared contract so the app holds one controller type, and so missing values arrive as null instead of being forced.

KarutaPlayerService resolves its real player from Koin under "SERVICE_PLAYER" on first use. It forwards reads, pause and stop to that player directly and sends prepare, play, resume and the other commands through the playback service connection. Its type, the resolved player's type and the action passed to sendServiceAction all use PlayerController. Queue, progress, position and currentMedia are property overrides, there is an isReady check, and both currentMedia and getPlayerError are declared non-null. SessionPlaybackController and AudioPlayerService are switching to PlaybackController, with getQueue, getProgress, getPosition and getCurrentMedia as functions. PlayerManager's lazy player becomes Lazy<PlaybackController>. That means this wrapper has to implement the same contract, or the Koin lookup and the manager stop agreeing on types.

I am changing what the wrapper implements rather than adding an adapter layer. The wrapper is already a thin delegate, so another layer would only repeat each forward. The property overrides become getter functions that still read from playerLazy.value. isReady becomes isPlaying, since the contract asks whether playback is running and not whether the player is ready. getCurrentMedia returns a nullable TrackSource and getPlayerError a nullable PlaybackException3, because there may be no current track and usually no error. Callers that used the old non-null types need a look for null handling. playerLazy and listeners lose their private modifier. Other code probably needs to reach them, and it is worth checking which code does.

A test should pin down three things. Each getter delegates to the resolved player, and a null track or error passes through unchanged. The player is not resolved until the first read. prepare still goes through the service connection and not straight to the player.